The shared helper that adds common request parameters lives in a class with an unclear, hard-to-read name (BNYAccommodableBeslaveDuckeryTools). Every screen that posts through OkGo calls it, so it is hard to find and read. I want it under a plain, descriptive name, with every request behaving exactly as before.

Right now loadSkills builds an HttpParams, passes it to BNYAccommodableBeslaveDuckeryTools.addCommonParams, and then posts those params to the CATE endpoint. The same pattern repeats in many activities and fragments: feedback, the ROLL month requests, the paged list fetches and the square top list. The helper's behaviour is fine. The name is the problem, because it says nothing about what the class does. I'm renaming the class in com.tm.three.utils rather than adding a wrapper beside it, since a wrapper would keep the unclear name around and leave two ways to do the same thing.

The rename is mechanical. The class file changes, and so does every import and call site. In this activity that is one import and one call. A build is the real check, because any missed reference fails to compile. A quick request test should confirm the common params still come after the screen's own params, which is how each call site that puts its own params is ordered now.